On the white-list contact screen, the "commit ticket" button only ever becomes visible. Once every pending contact is resolved, the button stays on screen. It should disappear as soon as no contact is pending, so users are not offered a ticket action that no longer applies.

This block is probably re-run whenever the contact list changes. When hasPendingContact() on the contacts returns false, it returns early. Otherwise it waits 1000 ms, starts a delayed transition on whiteListActionLayout, and calls visible() on commitTicket. Nothing here ever hides the button. If one refresh shows it and a later refresh finds nothing pending, the early return leaves it visible. The fix is to set commitTicket to View.GONE before returning in the no-pending branch. That needs the View import. The showing path, with its one-second delay and animation, stays as it is.

I use GONE rather than INVISIBLE so the action layout collapses the freed space, matching how the button is absent at the start. Hiding happens immediately and without animation. That seems acceptable, but it is worth checking that a queued show from an earlier call cannot fire after the hide. A test should cover going from pending to no pending and confirm the button ends GONE. It should also confirm the button still appears after the delay when a pending contact exists.